In the profile card binding, the field that is cleared at setup and that receives the once-per-full-invalidation gradient is called subtitleText, but the view it points to is the age label. The name should match the view so the gradient handling is easy to follow. Nothing about what the binding does should change.

Today ProfileCardBinding6 clears the tag on subtitleText together with avatar, contentContainer and card. When bit 1 of the dirty flags is set, which only invalidateAll does, it calls BindingAdapters.applyGradient on subtitleText. The two colors come from resources 2131099992 and 2131099991, with 0 as the last argument. The view behind that field is the age text, so I want to rename the reference to ageText. The gradient, the colors and the flag check stay exactly as they are.

The field is probably declared in the base binding class, PaymentPlanViewBinding. That declaration, and any code that touches it through the old name, still needs a look so everything compiles. Other bindings are getting matching renames that line field names up with the views they hold. A test should confirm that after invalidateAll and executePendingBindings the age text view carries the same gradient as before, and that its tag is null.